The resource-reference class in the wago.bluetooth package is called Resources2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or duplicate. Anyone reading the device list dialog, or any other code that looks up layouts, view IDs and drawables through it, cannot tell where those constants belong. The class should have a name that clearly marks it as the Bluetooth module's resource references. Every caller should use that name, with no change to which layouts, views or images are loaded.

DeviceListDialog gets all of its UI through static fields on Resources2. It sets the content view from Layout.device_list and finds the ListView with Id.lvPairedDevices. Its row adapter inflates Layout.device_entry and looks up txtDeviceDescription, txtDeviceMacAddress and imgDevice. It picks the device icon from Drawable.g_icon_bluetooth_adapter_000_weiss, and that icon is the same for the 7936 case and the default case. Resources2 is a final class, and its comment says the ID values must equal what the resource compiler assigned, otherwise findViewById returns null or finds the wrong view. The problem is only the name. It does not tell a reader that these are the Bluetooth module's resource handles, and the "2" is unclear.

I'm renaming the class itself to BluetoothResources, not adding a wrapper or alias next to Resources2. Keeping both would leave two names for the same constants and keep the confusion alive. Because this is a pure rename, the nested Layout, Id and Drawable groups and every field value stay exactly as they are. That matters here, since the values have to keep matching the compiled resource IDs. In this file the work is the import and each qualified reference: the two in populateList, the inflate call, the three findViewById calls in the adapter, and the two setImageResource calls. The class lives in its own file, so that file has to be moved to match the new public class name.

Any other classes that import wago.bluetooth.Resources2 also need updating, and I still need to search the project for them. If none remain, the build succeeding is the main proof that the rename is complete. A test would be to open the dialog and confirm that the list populates, each row shows the name, MAC address and adapter icon, and nothing comes back null. That pins down that the lookups still resolve the same views as before.